Several GraphQL model classes refer to the edges builder through a `$`-joined name, `ImmutableList$Builder`, and import it that way. That is not the normal Java form for Guava's nested builder class, so the sources don't compile cleanly. They should use the standard nested-type reference so the models build.

In the mutating-visitor method, the model checks `getEdges()`, asks `ModelHelper.a` for a builder, and makes a copy only when the builder is non-null. It declares the builder's type as `ImmutableList$Builder` and imports that name separately. In source, Guava's builder is a static nested class reached as `ImmutableList.Builder`. The `$` form is the binary name and won't resolve the same way in an import or declaration. The fix is to drop the separate import and declare `ImmutableList.Builder`, which the existing `ImmutableList` import already covers. I keep it as a qualified reference rather than importing `Builder` directly, because a bare `Builder` could be ambiguous in generated model classes. The behaviour stays the same: null still means no edge changed and nothing is copied.

The same pattern is in many sibling model files, so each one needs the same edit. A plain compile of the whole module is the main check. A visitor test could confirm that copies still happen only when an edge changes and that the original keeps its edges.